A JPG custom map overlay lands in the wrong place when map resampling is set to a value the image decoder doesn't honor exactly, such as 3. The overlay should keep the bounds its world file defines at any resampling setting. Otherwise the map image drifts away from the real coordinates.

Today the overlay bounds come from the decoded bitmap's width and height multiplied back by sampling_scale. That only gives the image's true size when the decoder uses inSampleSize exactly and the division has no remainder. The decoder may round inSampleSize down to a power of two, so a setting of 3 can decode at a factor of 2. The remainder of the division is also dropped. Either way, the east and south edges computed from the world file's pixel size come out wrong. I plan to read the full image size first with an inJustDecodeBounds pass, then compute the bounds from outWidth and outHeight. The downsampled decode stays for memory only, and I won't try to guess the decoder's effective sample size.

The new test sets resampling to 3 through the menu and dialog. It then checks that the JPG overlay's bounds still match the world file: 23.98 to 24.0 latitude and 121.0 to 121.04 longitude. Factor 3 is the case where the old multiplication fails.